The Room open helper for the app database has the schema version hard-coded as 1. The version declared alongside the database can then fall out of step with it. Version checks, identity-hash validation and migrations should all use one shared version value, so that bumping it in one place is enough.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with a literal 1. That literal is what RoomOpenHelper compares against the stored database version when it decides whether to create, migrate or validate. A DATABASE_VERSION constant probably sits at the top level of the Kotlin file that defines AppDatabase, and the @Database annotation probably uses it too. If that constant moves past 1, the annotation and this delegate disagree. Migrations could be skipped, or a version mismatch could show up at runtime. I'll pass AppDatabaseKt.DATABASE_VERSION to the delegate, which is how Java reaches a Kotlin top-level constant. I'm not copying the current number in again, because that just hard-codes the next value.

createAllTables and the rest of the setup stay as they are. The cryptodata schema isn't changing. I still need to check that the constant exists under that name and is a const val, so it compiles as a plain static field. A test should open the database and assert that its version equals DATABASE_VERSION. If a migration exists, it should also open a database at the older version and confirm the upgrade runs.